Our null-checks on parameters call a helper that sits under the Material time-picker package, `a_2.U`, with the argument name first and the value second. It has nothing to do with time pickers. That makes serializers like EventSuggestionResponseSerializer hard to read, and it ties them to an unrelated UI library. We want these checks to use the standard Kotlin runtime null-check.

Today the decoder and encoder methods in this serializer check their arguments by calling `a_2.U` from the time-picker package. The argument-name string comes first and the object second. The same pattern shows up across many other classes: click listeners, lifecycle helpers, constructors and bundle utilities. Its name is unclear. Its placement makes an unrelated Material class look like a dependency of our serialization code. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the conventional runtime check for a non-null parameter, and it is what readers expect to see.

I will replace each call with `checkNotNullParameter(value, name)`, swapping the argument order and keeping the same name strings, for example "decoder", "encoder" and "value". The time-picker import goes and the Intrinsics import comes in. Nothing else in `c` or `d` changes. The replacement has to happen in every file that uses the old helper. Some of those files call it by its fully qualified name rather than through an import.

I have not confirmed that `a_2.U` has exactly the same behaviour on null. Its exception type and message still need a look. A test should pass null to `c` and to `d` and pin down which exception is thrown and that its message names the right parameter.